The social media list screen adds its list fragment by building the fragment library's BackStackRecord directly and calling methods named only j and d. This depends on library internals, is hard to read, and may break on upgrade. It should use the public API, with unchanged behaviour.

In ListarMidiasSociaisActivity the arguments are set on frag. The code then creates a BackStackRecord from the support FragmentManager, calls j(frag, R.id.midias_sociais_lista_frag) and then d(false). The names j and d are unclear. From the arguments and the existing comment about committing without allowing state loss, j is a replace into the container and d(false) is a plain commit. BackStackRecord is the library's own transaction class, so creating it by hand probably steps outside the supported API. The other list activities use the same pattern, sometimes with a class named a_2, and they move in step.

I'll get the transaction from beginTransaction and call replace(R.id.midias_sociais_lista_frag, frag). Note that replace takes the container id first. I'll then call commit, not commitAllowingStateLoss, because the flag here was false and the existing comment explains why. The screens that passed true get commitAllowingStateLoss. A test should check that the fragment sits in the container after onCreate and still has its arguments.